Leaving the agenda screen while its list is still loading leaves things behind. If the user opens the agenda and backs out, or the activity is destroyed before the online-members or "my agenda" request returns, the loading dialog can stay on screen. A late result may also try to dismiss that dialog or show an alert on a window that is already closed. The members and videos screens already leave no dialog behind when closed mid-load. The agenda screen should behave the same way, so that closing it during a load leaves no stray dialog or alert.

Right now AgendaFragment starts AsyncGetOnlineMembers in onCreateView and then fires new ones from the "newest" button, the "most discussed" button and the sort handler. That handler picks AsyncMygenda when sortOrder equals "1" and AsyncGetOnlineMembers otherwise. None of these tasks is kept anywhere, so nothing can stop them when the view is torn down. Each probably holds the fragment and, when it finishes, dismisses progressDialog or raises an alert. That is the leftover dialog and the window-closed alert the user sees. The fragment also never dismisses progressDialog itself on teardown.

I will keep every task that execute() returns in a list field on the fragment, and override onDestroyView. That method cancels each task and dismisses progressDialog before calling super. I use cancel(false) rather than interrupting, because the point is to skip onPostExecute, and AsyncTask already skips it once a task is cancelled. Interrupting a network call gives nothing extra here. Handing the fragment's lifecycle to each task through a weak reference is another option, but it would mean touching both task classes. Holding the tasks in the fragment keeps the fix in one place and fits what the other screens appear to do. Cancelling a task that has already finished does no harm. The list grows with each tap, but it only lives as long as the fragment. I still need to check that progressDialog is never null when onDestroyView runs, and that the tasks check isCancelled in any callback besides onPostExecute.

The screen test that covers members and videos should grow to cover the agenda. It should make "sessions" return broken data, tap the contact tile and then the agenda icon, and destroy the activity. After it settles, the test should assert that the latest dialog is not left showing.